Code that works with our pooled audio buffer holders is full of explicit casts. Every read of a holder's value is wrapped as `(ByteBuffer)…` or `(ShortBuffer)…`, and every item taken from the input queue or the pending-frame list is cast to `ByteBufferHolder`. This makes the audio path in the voice enhancer, frame splitter, record classes and tests hard to read. It also hides type mistakes until run time. I want these call sites to use the holders and collections directly, with the compiler checking the buffer types. Audio behaviour must stay exactly the same.

Today `VoiceEnhancer` treats every holder value as untyped. `applyEnhancement` reads `((ByteBuffer)input.getValue()).position()` to count samples. It runs NS, AGC and VAD on `((ShortBuffer)shortBuf.getValue()).array()`, then sets the output position and limit through more casts. `convertToShorts`, the listener callback and the queue-drain loop do the same. The drain loop also casts `inputQueue.poll()` back to `ByteBufferHolder`. None of these casts do any work. They only restate what each holder holds, and a wrong one would only show up as a `ClassCastException` at run time.

The cause is that the holder's value and the queue elements are declared too loosely, so the compiler cannot tell a `ByteBufferHolder` from a `ShortBufferHolder`. I plan to rely on `ByteBufferHolder.getValue()` returning `ByteBuffer`, `ShortBufferHolder.getValue()` returning `ShortBuffer`, and `inputQueue` and the frame list in `PendingFrameQueue` being typed to `ByteBufferHolder`. I still need to confirm the holder and queue declarations really give those types before the call sites compile cleanly. With them in place, each cast drops out, and so do the `java.nio.ByteBuffer` imports that now go unused in several files. `MicrophoneVoiceRecord` still names `ByteBuffer` as a local type, so its import stays.

I considered a narrower route: leave the holders as they are and add small typed accessor helpers in `VoiceEnhancer`. That would clean up one file but leave the same casts in `FrameSplitter`, `PendingFrameQueue`, `BufferedRecord`, `VoiceRecord`, `EnhancerLoop` and the test. It would also keep the type knowledge in scattered helpers rather than in the holder types. Typing at the source fixes every caller at once. I am deliberately not touching the pools. `shortPool.acquire()` and `bufferPool.acquire()` still hand back a generic holder, so the `(ShortBufferHolder)` and `(ByteBufferHolder)` casts on those calls stay for now. Typing the pools is a separate step.

Behaviour must not move. The method chains keep the same order: `order(ByteOrder.LITTLE_ENDIAN).asShortBuffer().put(...)` on output, `position`/`limit` copied from the input's position, and NS, then AGC, then VAD on the noise-suppressed samples. The capacity-zero sentinel still has to be detected in both `EnhancerLoop` and the drain loop. The `data != null` checks stay ahead of `getValue()` in both places, so a null poll or a failed `take()` is still handled as before. In `applyEnhancement`, the short-buffer release order stays as it is. The converted input goes back to the pool before AGC when NS is on, and `shortBuf` goes back only after VAD.

The wider change touches `FrameSplitter.nextFrame`: its carry-over logic for partial frames only loses casts. It also touches `PendingFrameQueue.appendCopy` and `nextFrame`, `BufferedRecord.readAudio` (leftover drain and transfer), `VoiceRecord.dispatchFrame`, `MicrophoneVoiceRecord.readAudio`, `EnhancerLoop`, and `VoiceEnhancerTest`. The test drops its own casts in the listener, in the frame setup and in the loop that polls `outputQueue` until the empty sentinel. I will check the project for any other `getValue()` casts on these holders. Redundant casts still compile, so leftovers would only stay as clutter.

For tests, the existing `VoiceEnhancerTest` is the main guard. It feeds three 480-byte frames plus the end marker, collects lengths and bytes through the listener, waits for the capacity-zero sentinel on `outputQueue`, and checks that the worker thread exits. After the change it must compile without casts and produce the same lengths and output bytes. A short test on `FrameSplitter` would also help, with inputs that leave a partial tail, since that code changed most in form. It should pin down that frames, offsets and the carried tail come out the same.